The profile screen's click handler no longer fits the reworked profile activity and its view binding. It still reaches for a friend view model field and an options text view under names the activity and binding no longer use. It also builds its option entries with an odd five-argument form. As a result, the options popup (report, block, and delete-friend for friends), sending a friend request, and accepting or declining a pending request cannot work from another user's profile. All of these need to work again, with the same behaviour as before.

The listener switches on which view was tapped. For the options button it builds a list of OptionEntity items: REPORT and BLOCK always, and DELETE only when user2's relation equals "friend". It then rebuilds the MutableOptionPopupWindow and shows it anchored to the options text view of activity.binding, or to null when there is no binding. The accept, decline and add-friend branches read a FriendViewModel from the activity. Accept and decline go through user2's friend request id. Add-friend calls sendFriendRequest with the userUuid, a formatted greeting and "square".

The problem is that this class talks to the activity and binding through names that have drifted. The profile binding exposes the text view as tvOption, not tvOptions. The activity now keeps its FriendViewModel in publicInfoViewModel, and the new delete-friend confirm listener already reads it from there to call deleteFriend. Every friendViewModel read here is therefore out of step. The OptionEntity calls pass a trailing 4 and null whose purpose is unclear. The intent is only a label, a key and a nullable third value. I want the plain three-argument form, and I need to check that OptionEntity actually offers it.

I could add a friendViewModel alias back onto the activity, or keep a tvOptions accessor, so this file could stay as it is. I'd rather not. Two names for one view model invite the two click paths to drift apart. The delete-friend listener and this one should reach the same object by the same field. Renaming the reads here keeps a single source of truth. The same goes for the binding: tvOption is the generated view for the layout, and a second name would only hide it.

The behaviour has to stay identical apart from the names. All the null guards stay. With no binding, the popup still gets a null anchor. A missing publicInfoViewModel still makes each branch quietly do nothing. Without a userUuid, no request is sent. The accept and decline paths still return early when user2 or its friend_request_id is null. They then re-check with checkNotNull, which throws if either has become null in between. I'm not changing that here. The friend check still treats a null user2 or relation as not a friend, so DELETE is offered only for a relation of exactly "friend".

Other pieces have to line up as well. The activity has to declare publicInfoViewModel with type FriendViewModel, and the binding has to carry tvOption, which it does. The string resources tv_option_block and tv_option_delete_firend have to exist in R. tv_option_report is used as before, and I still need to confirm it stays defined. Any other callers that read the old friendViewModel field, such as the event handler or result observers, probably need the same rename, and I'll search for them.

A test should open the profile for a friend and for a non-friend, then tap options. It should check that the popup lists REPORT and BLOCK, adds DELETE only for the friend, and anchors to tvOption. Tapping add-friend should call sendFriendRequest on the view model in publicInfoViewModel with the uuid and "square". Accept and decline should reach that same instance. With the view model left null, each tap should do nothing.